The player's related-content row and the other TV list screens call the TV layout manager and RecyclerView through short, meaningless member names such as M.a, d2, g2, U2, H2 and n. Readers cannot tell what each call does without digging elsewhere. The calls should use names that state their purpose, so the screens read clearly. Scrolling, focus and visible-range reporting must behave exactly as they do today.

In PlayerRelatedContentHolder the layout manager comes from LinearLayoutManagerAndroidTv.M.a(list.context, true). The scroll listener is attached with list.n. Once scrolling goes idle, the visible range is read through d2 and g2 and passed to presenter()?.onVisibleRangeChanged. When the selected id is found at a position above 0, the code calls U2(position) and then H2(position, leadingOffset). None of these names says what it does. The surrounding comments only hint at the meaning: U2 sets the focused position and H2 scrolls with an offset. Similar cryptic calls appear in ArchivePageView, SearchScreenView, SegmentViewHolder, QuickFilterRowHolder, ChannelDetailsEventsHolder and EventDetailsView. Fixing only this file would leave the project half readable.

I map each call to a name that states its job. createCentered is the factory, addOnScrollListener attaches the listener, findFirstVisibleItemPosition and findLastVisibleItemPosition read the range, setFocusPosition sets focus, and scrollToPositionWithOffset does the offset scroll. These are names only, so arguments, ordering and conditions stay the same. That covers the position > 0 guard, the idle-only reporting and the leadingOffset value. LinearLayoutManagerAndroidTv and the other call sites have to expose and use the same names consistently. The other factory variants need that too (createWithHelper, createWithOffset), and so does the no-argument setFocusPosition(). A test should pin that idle scroll reports the same first and last positions as before, and that a selected item past index 0 is focused and scrolled to leadingOffset.